The setters and constructor in AchievementItemViewModel use cryptic or inconsistent parameter names: `e` for an id, `n` for a flag, `img`, `b`, underscore-prefixed names like `_imageSrc`, `_name` and `_obtained`, and `imgId` next to `templateImageId`. This makes the class harder to read and review. It also clashes with the cleanup going on across the other view models and activities. The parameters should have clear, uniform names, and behaviour must stay exactly the same. Every setter must still assign the same field and raise the same property-change notification id.

Each setter in AchievementItemViewModel assigns a single field. All of them except setId then call notifyPropertyChanged with a fixed id: 5 for newAchievement, 7 for imageSrc, 11 for imageSrcId, 8 for templateImageSrc and 30 for obtained. The parameter names are the only problem. `e`, `n`, `img` and `b` say nothing about their purpose, and the underscore prefixes on `_imageSrc`, `_name` and `_obtained` read like a workaround for a shadowing clash. In the matching cleanup, MarketItemViewModel's setId and setPurchased now take `value`, so I'll use `value` here too. A setter's name already says which property it sets, so a plain `value` is clear and reads the same across the view models.

The constructor is the one place that needs care. If I rename `_name` to `name` and `_obtained` to `obtained`, those parameters shadow the fields. That is fine because the constructor only calls setName, setImageSrcId, setTemplateImageSrc and setObtained with them and never writes to a field directly. It would only break if someone later wrote `obtained = obtained`, and the constructor's doc comment already says the constructor goes through the setters so that each notification fires. I'll rename `imgId` to `imageId` so it sits alongside `templateImageId`. In the setters there is no shadowing, since `value` never matches a field name. Nothing is reordered, and imageSrc, id and newAchievement keep their defaults.

Parameter names are not part of Java's binary interface, so callers and data-binding code don't change. Other classes may still have similar names like `_e` that need a look, but this class only needs to compile. A test should build the model with the four constructor arguments and check that the getters return them. It should also confirm that each setter still fires its notification id, especially that setObtained fires 30 and setImageSrcId fires 11, and that setId fires none.